When the user leaves the tiny dance player by the back button or finish, the follow-the-uploader offer is supposed to appear. Today the screen is already closing, so the offer either never shows or flashes over a dying screen. The offer should appear on the still-open player, and leaving should complete only once the user dismisses it.

In finish() and onBackPressed() of DancePlayLiteTinyActivity, I call super first and only then ask the fragment to pausePlayer() and checkFollowAndExit(). The activity is therefore already finishing when showFollowDialog() runs, so the dialog has no live screen to sit on. Before super runs, I need to know whether the offer was shown. So checkFollowAndExit() returns true when it shows the dialog and false once it has called finishPlay(). When it returns true, I return early and leave the screen open. onBackPressed still calls postListPosition() on that path. The dialog's dismiss handler then calls activity.finish() in place of finishPlay().

That second finish() runs checkFollowAndExit() again. Without a guard it would show the dialog forever. The fragment condition now also requires followDialog == null, so the second pass falls through to finishPlay() and returns false, and super.finish() runs normally. When there is no fragment, or the conditions fail, super still runs and then clearReferences(), though on the conditions-fail path super now follows checkFollowAndExit(). A test should pin four things. First, back press with the trigger met shows the dialog and the activity is not finishing. Second, dismissal finishes it exactly once. Third, the "don't show again" preference is saved only on dismissal. Fourth, the non-trigger path finishes at once.